The adapters in the SDK package that back the error-type checklist and the line-comment list have meaningless names (rn, wb, c, d, a, b). This makes the submit, error-type and comment screens hard to read and risky to change. They should get descriptive names that say what each class, method and callback does. Behaviour must stay exactly the same.

In BusCommentSubmitActivity the field adapter is typed as rn. It is built with new rn(activity), and it is fed with d(errorTypes) only when errorTypes is non-empty, followed by notifyDataSetChanged. Nothing in the name rn tells a reader it is the tickable error-type list. The same goes for d being a setter. I am renaming the class to ErrorTypeAdapter and d to setData.

This is a pure rename, so every call site has to follow. That means the import, the field type, the constructor and the setData call here, and likewise in BusRealTimeErrorTypeActivity. The class itself keeps its constructor and keeps assigning the list reference. It is also worth doing the sibling comment adapter wb in the same pass: it becomes LineCommentAdapter, with OnCommentVoteListener, onLike and onDislike, and BusCommentActivity is updated to match. I keep the existing non-empty guards and update logic as they are.

No new test is needed beyond confirming the project compiles. I also need to grep for any remaining references to rn, wb or their old method names, including any reflection or proguard rules, which still need a look. A quick check should confirm the submit list still shows the error types.